The diary tab on the search results screen still builds its share adapter from the base fragment's `mActivity` field. It also uses that field for inflating its header, its layout manager, the empty-view height and Glide pause/resume while scrolling. The share adapter now expects the parent search result screen's presenter, and sibling fragments are moving off `mActivity` to the fragment's own `activity`. The diary tab needs the same treatment so it compiles and keeps behaving as before: one header, working paging, and image loads paused while dragging.

Right now `SearchDiaryFragment` creates `mAdapter` lazily with `ShareAdapter(mActivity)`. `initView` uses `mActivity` in several places: inflating `fragment_search_diary_header`, building the `LinearLayoutManager`, computing the empty-state height from `ScreenUtils.getHeight`, and in the scroll listener that calls Glide's `pauseRequests` on drag and `resumeRequests` on idle. The adapter's construction is what has to move. Per the sibling home fragment, `ShareAdapter` now takes the parent SearchResultFragment's presenter, which is only reachable once the fragment is attached. So a plain lambda over `mActivity` no longer fits.

I'll keep the adapter lazy but hand the initializer to a small provider object holding the fragment, the same way `SearchHomeFragment` does with its own provider. That keeps the parent-presenter lookup in one named place and not repeated inline. The diary fragment probably reaches its parent differently from the home fragment, so it gets its own provider; I still need to confirm how it locates the SearchResultFragment. Laziness matters here. The first access is `removeAllHeaderView()` at the top of `initView`, after attach, so the presenter lookup happens when it can succeed. Because the adapter is still created once per instance, clearing headers before re-adding keeps a repeated `initView` from stacking them.

The remaining `mActivity` uses become `activity`. That is nullable in principle, and `Glide.with` would fail on null. The scroll listener only fires while the view is attached, though, so this seems fine, and I'll check for any detached path. A test should open the diary tab twice and confirm exactly one header is present. It should also check that dragging pauses Glide, settling resumes it, and the empty view still gets its computed height.